The chart classes carry a large set of public setters, getters and toString overrides that nothing in the library or its tests appears to use. ChartDataViewSeries is one example, and MinMax, JCDataCoord, JCPieChartFormat, JCValueLabel and JCAxisTitle are others. Every unused entry point still has to be kept consistent with change notification and serialization. I want the public surface cut down to what is actually used, with charting behaviour unchanged.

In ChartDataViewSeries, several accessors let outside code mutate a series: setX, setY, setFirstPoint (clamped at zero), setLastPoint, setIsShowing and setIsIncluded. Each calls changed(), which flags the parent view with setChanged(true, 0xa2). The class also has read-only getters, getStyle (which reaches back through the parent's series index) and a toString that falls back from name to label to the empty string. I plan to drop all of these. I will keep getFirstPoint, getLastPoint with its clamp to maxIndex(), setDrawingOrder, hole(), rangeOf and changed(), because other code probably still uses them. I am deleting rather than deprecating because the aim is a smaller surface. The underlying fields stay, so the serialized form should not change. Objects printed while debugging will show the default Object text.

Before deleting each member I need to search the whole project for callers, including the fields such as isShowing and drawingOrder. The tests need updating where they relied on removed conveniences. Colour checks go through getLineStyle().getColor() and getFillStyle().getColor(). The serialization test should recolour the line and look for green midway along the segment between the two data points. The applet-stub boilerplate moves into a shared helper in ChartTestSupport. Rendering, legend and axis-label assertions must still pass unchanged.